Load results from the screen presenter can't be used the way other sessions are. They can't be run to get the load's state, handed back as the built ad, or carry cache keys and reported values. Every loader's load result should behave as a full session, so callers can treat them all alike.

Today ScreenPresenter implements AdLoadResult directly and knows nothing of Session. Session itself is becoming an AdLoadResult, and SessionStore already moves onto it. That leaves ScreenPresenter as the one load result without execute(), get(), the values map or the cache key. I'll make it extend Session. I'm keeping its interface list as it is, even though AdLoadResult now comes through Session as well.

get() returns createComponent(). It does not cache the way SessionStore does, so each call builds a fresh component. execute() follows SessionStore's shape. It casts the component to AppComponent3 and takes getPageRouter() as the presenter. It builds an AdResponseHolder from the ConnectionInfo request held in the AdRequestParams2 context, using adResponse, adUnitId and adState. It sets the session to this. One edge case: the class comment already says its casts throw ClassCastException on instances built by another constructor, and one constructor stores keyTemplate in context, so execute() only works on instances built with request params. A test should check that execute() returns a RequestInfo whose presenter, response-holder fields and session match these sources.